The ending card view no longer builds against the current ad SDK view and model classes. Its icon is declared with one type but used through another: setAdClickListener treats the icon as a ClickableImageView to attach the widget click listener. ClickSource is imported from a package path that other views no longer use. The card should compile against the shared icon view and the current ClickSource location while keeping its layout and click behaviour unchanged.

Right now EndingCardView holds its icon as an AppIconView and constructs it with the context and 14. In setAdClickListener it assigns that field to a local ClickableImageView so it can call setOnADWidgetClickListener. That mix of two icon types is fragile. It also imports ClickSource from com.vivo.mobilead.model.click, but FiveElementView is moving to com.vivo.mobilead.model.AdModel.ClickSource, so the old import is probably stale. I'll switch the field, the constructor call, and the local variable to AdIconView, so one type is used from creation through listener wiring. I'll also update the ClickSource import to match the sibling view.

I'm not adding a cast or wrapper to keep the old types. Using AdIconView throughout is simpler and matches the direction of the other views. I still need to check three things. AdIconView must accept the same (Context, int) constructor, because the 14 looks like a corner radius. It must expose setOnADWidgetClickListener. Any image-loading calls in this class must use the right method name, since AppCardView is renaming loadImage to setImageData. The null check on the icon stays as it is. A test should confirm that the ending card inflates with the icon placed under the same layout rules, and that tapping the icon still reaches the AdWidgetClickListener with the expected ClickSource.